The installer wrongly tells users their installer is too old, even when the server's required version is at or below the running build. It also never asks the user before the startup check falls back to the insecure (non-https) server URI, because no prompt is registered. The compatibility check should read the real installer version. Users should be asked, in a dialog over the installer's window, before the insecure fallback is used.

The compatibility check compares the server's required version with `PulseBuild.getVersion` for the bundle id "com.privavik.pulse2.installer.ui". The installer's plug-in is "com.privavik.pulse2.client.installer.ui", the same id `InstallHandler` uses as its `PLUGIN_ID`. `getVersion` returns `Version.emptyVersion` when none of the named bundles is installed. So `compareTo(...) <= 0` can only hold when the required version is itself empty, and nearly every real requirement is reported as incompatible. Correcting the id is enough. I keep the single-element array rather than listing both ids, since the old id does not name this bundle.

`CommunicationsServices` now holds an `IUseInsecureConnectionMsg` that its startup check asks before using the fallback URI. The installer initializes it with `allowFallbackURI` true but never sets a message, so the fallback has no prompt. Right after `initialize`, and before the netconfig handling, I register a `MsgUseInsecureConnection` parented on `progressMonitorDialog.getShell()` so the question appears over the installer's window. I still need to check that the shell exists at that point and that the message marshals onto the UI thread if it is called from a worker. A test should pin down two things. A required version at or below the installed bundle's version passes the check. The registered message is the one consulted before the fallback URI is chosen.